The route classes each carry their own copies of paging, amount parsing and distance, and they have drifted apart. In the challenge and social-running lists, a request without "page" is refused with "请输入正确的数额", while the group-chat list treats it as page 1. The paged lists echo "page" back as a string. "Nearest first" in the challenge lists ranks by raw degree differences, not real distance. I want one shared behaviour for all routes: a missing page means the first page, amounts are checked the same way everywhere, and "nearest" means actual distance on the ground.

Today ChallengeRoutes has its own PAGE constant and two unrelated helpers both called num. The first, num(String), trims the text, requires a non-negative BigDecimal, and otherwise throws ApiServer.Fail("请输入正确的数额"). The second, num(JsonObject, key), parses whatever is stored and checks nothing. Every request field goes through num(str(req, ...)). Paging also goes through num(String): page(rows, String) calls num(page), so an empty page string hits a NumberFormatException and the user gets the amount error. paged() writes the raw page string into page_info. The type-1 sort uses far(), which is Math.hypot of latitude and longitude differences in degrees. That distorts east–west distance away from the equator. ChatRoutes and SocialRoutes each have their own PAGE, ChatRoutes has its own km formula, and ChatRoutes already defaults a missing page to 1.

The cause is duplication, so I move these helpers into Routes and have all three subclasses use them. Routes gets PAGE = 10 and a validating num(JsonObject, key) that treats an empty value as zero. It also gets page(req), which defaults to 1, and page(rows, int) and paged(rows, int) typed over List<? extends JsonElement>. Finally it gets metres(o, latKey, lngKey, req), built on Baidu's DistanceUtil, which returns Double.MAX_VALUE when a coordinate does not parse. I could instead have kept far() and made only the paging tolerant. But then ChatRoutes would still carry its own spherical formula and SocialRoutes its own metres, and the three would keep disagreeing. One great-circle function in metres serves all of them. ChatRoutes divides by 1000 to keep showing kilometres.

In ChallengeRoutes the calls become num(req, "coin"), num(req, "start_time") and so on. The stored-record reads such as num(pc, "coin") and num(m, "people_limit") now go through the validating version too. The shared num declares ApiServer.Fail. The private helpers that pay out or refund (settle and the expiry paths that call credit) probably do not declare it, so they read stored coin with new BigDecimal(str(...)) directly. That matches what the old unchecked num(JsonObject, key) did, so their behaviour stays the same. The list handlers switch to page(rows, page(req)) and paged(rows, page(req)), and sorted() calls metres in place of far.

There are edge cases to weigh. Since num now turns an empty value into zero, a request with no "coin" is no longer refused; it stakes zero. The same goes for cost, reward and people_limit. I need to decide whether that is acceptable for challenges and marathons or whether those handlers still need their own "must be given" check. page(req) uses Integer.parseInt, so a non-numeric page throws NumberFormatException rather than Fail, and I should look at how ApiServer reports that. A zero or negative page gives an empty array, because the upper bound p * PAGE is at most zero. page_info.page becomes a JSON number instead of a string, so the app's model for that field needs a look. Rows without coordinates sort last, since metres returns Double.MAX_VALUE for them.

Outside this file, ChatRoutes and SocialRoutes drop their PAGE constants and local distance helpers. SocialRoutes' radar map changes to hold the request JsonObject so metres can read latitude and longitude from it. Routes needs the DistanceUtil, LatLng, JsonArray, BigDecimal and List imports.

Tests should cover several points. A challenge or running list with no page returns the first ten rows, and page 2 returns rows 11 to 20. paged reports page as a number along with the total. A negative coin is refused with "请输入正确的数额", and an empty one becomes zero. Type-1 sorting orders two places by real distance in a case where degree-hypot would order them the other way, for example at high latitude. Finally, refunds and settlements still credit the stored coin amount unchanged.